Stopping the keep-alive service does not reliably end session renewals. If a renewal is in flight when the service stops, its completion schedules another run 14 minutes later, and the renewals go on. Stopping the service should stop the loop for good, so that no further renewals run.

At the moment, stopService sets running to false and removes any pending runnable from the handler. When a renewal that is already in flight finishes, KeepAliveRunnable.renewEnded posts itself again unconditionally with an 840000 ms delay, which restarts the loop after the stop. I prefer not to track in-flight requests from the service, because the runnable already owns the rescheduling, so the simplest fix is for it to ask whether the service is still running. I pass the service into the runnable's constructor, and renewEnded reschedules only while isRunning() is true. It still broadcasts the result either way.

renewEnded also calls removeCallbacks before posting, so that a run already queued is replaced rather than duplicated. The comments in both classes need updating to match. A test should stop the service while a renewal is in flight, then fire renewEnded and check that nothing is posted. A second test should check that, while the service runs, a completed renewal leaves exactly one pending callback.